ChainedDispatcher.pop() calls pop on every child and always returns the first child's result. It can return null even when a later child gave an event, and the events other children gave are thrown away. pop should instead return the first event any child yields, leaving the remaining children's events in place.

Today pop walks reversedChildren, so it goes last child first. It overwrites event on every step and returns whatever the final child in that walk gave, which is the first child in list order. With A, B, C it calls C.pop(), B.pop() and A.pop(). If only B had an event, the method returns A's null, and B's event is consumed and lost. The bug is that the loop has no early exit. The fix is to return as soon as a child gives a non-null event. If no child yields anything, including on an empty chain, the result is still null.

I'm keeping the reverse order, because the existing test expects the call sequence c.pop, b.pop, a.pop. The Javadoc and the inline comment both describe the old always-run-all behaviour, so they need rewriting. A new test should build A (holding an event), B (holding the target event) and C (returning null). It should assert that pop returns B's event and that the calls are exactly c.pop, b.pop, so that A is never touched.